Several Robolectric test classes that extend AppTestCase each carry their own private recursive helper for finding the view that shows a given text. The copies have different names (find, action, labelled, withText, shows) and slightly different behaviour. VipJobsTest has one, as do OfflineJobsTest, UserJobsTest, CookbookJobsTest, WebJobsTest and LoginJobsTest. The duplication makes the tests harder to read and maintain. I want one shared way, available to every test, to locate the first text view showing exactly some text. Each test should then use it instead of its own copy, with unchanged results.

In VipJobsTest, a private find(View, String) walks the tree depth-first. It returns the first TextView whose text contentEquals the label and returns null otherwise. dialogAction uses it to find a button and then climbs parents until it reaches something clickable. The membership checks under R.id.stv_vip_level use it too. The other test classes repeat nearly the same walk. CookbookJobsTest and WebJobsTest compare getText().toString() with equals. That should match contentEquals for plain strings. I should still check that no test depends on the difference with styled text. AppTestCase already has a recursive find(View, Class<T>).

I'll add a private traversal in AppTestCase that collects every view of a type in pre-order. Both find(View, Class) and a new protected withText(View, String) will build on it. withText filters TextViews by contentEquals and returns the first match. Pre-order collection keeps the same first match as the old early-return recursion. Collecting every view costs a little more, but the trees here are small. This is simpler than keeping two parallel recursions. The helper has to return null when nothing matches, because VipJobsTest asserts assertNotNull on the result with a message. LoginJobsTest wraps the result in its clickable climb, so its null guard has to come first. In VipJobsTest I drop the private find and call withText in dialogAction and in both level checks. The name find would otherwise sit awkwardly next to the inherited find(View, Class).

The existing tests are what need to pin this down. They include the VIP level label ("黄金会员", and "白银会员" after activation), the dialog actions, and the dialog clicks in the other classes. They should pass unchanged, which shows the shared lookup finds the same views.